The follow button in FavUserAdapter still calls AccountManager.isLogined() and C2CLikeListActivity.follow(). The rest of the codebase now uses isLoggedIn and followUser, so this adapter is out of step. It should build against the current names and behave exactly as before.

Today the click handler checks login first. If the user is not logged in, it shows the "请先登录" toast and returns. Otherwise it works out the type, 1 when user.mIsFollowed is non-zero (unfollow) and 0 otherwise (follow), and passes it with the uid to the host activity. Nearby code already uses the newer names: C2CRankAdapter calls AccountManager.isLoggedIn(), and PopFollowAdapter calls followUser on its fragment. So I point this adapter at isLoggedIn and followUser rather than keeping old aliases alive. I leave the type mapping, the toast and the early return alone.

Both sides of the instanceof check cast to C2CLikeListActivity. That means the else branch would fail if a different activity ever hosts this adapter. That issue is separate from the rename and still needs a look. I should confirm that C2CLikeListActivity.followUser takes a uid and an int type. A test should pin down three things: a logged-out tap shows the toast and never calls followUser, a followed user passes type 1, and an unfollowed user passes type 0.